The view models and fragments push values into their LiveData and event holders through a method called `b`, which says nothing about what it does. Every such call should use the ordinary, self-describing `setValue`, so readers can see at once that a value is being set.

In `CollinsSeekingWhatsYourTypeViewModel`, `onScreenViewed` builds a `ViewState` from the question's title, description and option text ids and hands it to `_viewState` through `b`. `onSkipTapped` and `onOkTapped` send `SkipEvent` and `ContinueEvent` to `_events` the same way. The same `b` call appears in many other view models, a repository and a fragment. The name is unclear and hides whether a call is a synchronous set or a posted one. I am switching every call site to `setValue` and not to `postValue`, because `postValue` would change when observers are notified. The goal is readability with the same behaviour. `_events` is probably a single-event source rather than a plain `MutableLiveData`, so I still need to confirm that both types expose `setValue`.

Some call sites in other files run inside `withContext(... io)`. Those are worth a separate look, since a synchronous set off the main thread is probably a problem. Tests should pin down that `onScreenViewed` emits a `ViewState` carrying the question's resource ids. They should also check that the skip and OK taps each emit exactly their matching event, with the existing tracking calls still firing.